The episode comment detail page subscribes to far more than it needs while its view is up: it runs handlers that appear to belong to UPnP casting, region confirmation and comment-list refreshing. It also reaches its view lifecycle through a search-navigation helper that looks the lifecycle up by a string. The page should collect only its own reply flow, tied plainly to the fragment's view lifecycle.

Right now ViewLifecycleRepeater gets the lifecycle through ViewLifecycleHelper.lifecycleOf(fragment, "viewLifecycleOwner.lifecycle"). That couples the episode package to app.search.nav and hides a plain property access behind a string path. Inside repeatOnLifecycle(minState) it launches the createCommentFlow collector and also UpnpCloseAction, UpnpKeepAction, CommentDetailCollector's full invoke, CommentListRefresher, RegionConfirmHandler and RegionCancelAction. Judging by their names, most of these concern other screens. Every time the view reaches minState they all restart against this detail fragment. I'll use fragment.viewLifecycleOwner.lifecycle directly, which is what the helper's string describes, and drop the import.

I'll narrow the tail to a single child coroutine that collects replies only, probably through a collectReplies entry point on CommentDetailCollector rather than its invoke. That way the other handlers stay intact wherever they are really used, and I don't delete them outright. Each collector still gets its own launch, so the existing comment about non-blocking collectors holds. I still need to check whether anything else relies on those handlers running from this page. A test should pin two things: replies arrive after the view is recreated, and the dropped handlers no longer fire here.